Assigning a spawn to a player is broken. If the named player is offline the command crashes instead of replying with the usual "player not online" error. When the target is online, it clears the sender's old entries in the player spawn list rather than the target's, so the target can pile up conflicting entries. The confirmation message names the sender, not the target. This command and /sp set also seem unreachable. Both should be available, the spawn should be bound to the named player, and the reply should name that player.

Right now the spawn-point branch looks up the target with Bukkit.getPlayer(args2[0]) and calls isOnline() on the result straight away. getPlayer returns null for someone who isn't online, so an offline name throws a NullPointerException. The else branch that sends ERR_PLAYER_ONLINE can never run. I'll look the player up once, keep the reference, and check it for null before checking isOnline. That way the existing error message is what the sender actually gets.

The cleanup of "player-spawn-list" has a worse problem. Every comparison inside the loop uses the sender cast to Player: its name and its UUID. The second if even compares the UUID twice. So the person running the command loses their own entries, and the target's stale entries stay next to the new one. The loop also calls playerlist.remove while a for-each is walking the same list, which can throw ConcurrentModificationException as soon as something matches. I'll replace it with one removeIf keyed on the target. It will drop any entry whose part before ";" equals the target's name or UUID string. That handles both failures at once. I chose removeIf over an explicit Iterator because it keeps the two match conditions in one expression. Entries that have no ";" still compare their whole text, which is harmless. The list from getStringList already has add called on it, so I'm assuming it is mutable for removeIf too. The new entry is built from the same target reference, keeping the "<uuid>;<spawnName>" shape.

Next, the message. The confirmation fills %player% with the sender's name, and the comment says so too. It should be the target, because that is the player whose spawn changed. I'll use target.getName() and correct the comment. The message field it reads is being renamed to spawnPointSetMessage in the main config. The field for the /sp set reply becomes spawnCreateMessage, and the one for a cancelled teleport becomes spawnToUnsafeZoneMessage. So all five references here have to follow. The spawn config's setSpawn is becoming saveSpawn, and both /sp set branches call it. The rule "zero or two-plus arguments fall back to default" doesn't change.

The constructor registers only the help and info commands. That explains why point and set can't be reached even though the handler builds them. I'll register getPointCommand and getSetCommand next to the other two. Registering them is the only way users can reach the fixes above.

The teleport event classes are moving from the es.event package into es.api, and the api class that carries spawn flags already imports them from there. This file's imports for ETeleportEvent and ETeleportCause need to point to the new package. Otherwise it won't compile. Since saveSpawn and the renamed message fields also live in other files, I still need to check those declarations and any other callers before building.

A test should pin down a few things. Assigning a spawn to another online player removes that player's earlier entries, whether stored by name or by UUID. The sender's entries and unrelated entries must stay. Exactly one new "<uuid>;<spawn>" entry is added. An offline name gets ERR_PLAYER_ONLINE and no exception. A spawn not in Spawn.spawns leaves the list alone. The reply names the target. For /sp set, no arguments and two arguments should both save and announce "default", while one argument uses that name. Both subcommands should be reachable through the handler once registered.